The orders and purchases list fragments each register their own listener so that a status change in the order sheet reloads the list from the first item. The two copies are identical and can drift apart. The wanted outcome is that both lists share one definition of this reload behaviour, and that what users see stays the same.

Right now My_All_Orders_Fragment.onClickItem calls setFragmentResultListener with ViewOrder_sheet.OPEN_VIEWORDER_DIALOG every time before it opens the sheet. The callback then calls Call_API_askForData(statusID, Constants.listFirstItemIndex, Constants.listMaxItemNumber). The purchases fragment does exactly the same. Everything the block uses, including statusID, Call_API_askForData and the Constants, is reachable from BaseListFragment, so I can move it into a public helper there, reloadOnOrderChange, and have both onClickItem overrides call it. The setFragmentResultListener and ViewOrder_sheet imports then go from these fragments to the base class.

I am not building a general result hook with a callback parameter, because both callers need the same reload. Registering again on each click still replaces the earlier listener for that key, so behaviour stays the same. I should check whether any other list subclasses, in files not shown here, have their own copies. A test should open the sheet from each list, send the result, and confirm that a first-page request goes out with the current statusID.